When a response arrives without a message ID and its body cannot be decoded, the failure is only logged. Every request waiting under that key is left hanging and never hears back. Each of those pending callers should be told the request failed, so it can react instead of waiting.

In MapMessageDecoder, when requestId is 0, every entry under errorRequestId in pendingByKey is meant to get the same body. The body is decoded once via mapper.readValue using the first entry's type. If that throws, the catch block only logs through Log.e and printStackTrace, then returns. So none of the RequestEntry callbacks gets onSuccess or onFailure. Callers waiting on those requests probably stall or time out silently.

The fix is to loop over the callbacks SparseArray in the catch block and call getCallback().onFailure(e) on each non-null entry, then keep the existing logging and the return. I'm failing every entry, not just the first, because they all share the same body, so the one decode error applies to each. I also update the comment above the block so it describes this. Whether entries are removed from pendingByKey on failure still needs a look. A test should feed a body that can't be decoded under a key with several entries and check that each callback's onFailure fires once with that exception.